The text sticker class has several misspelled or meaningless names in its public surface: a field called `s` that holds the font file name, `ediotr` and `getEdiotr`/`setEdiotr` for the hidden EditText, `getShadwP` for the shadow level, a `forcast` parameter on setGravity, and it calls the auto-resize text view's oddly named `setmWidthLimit`. These names make the editor code and tests hard to read and search. Rename them to clear, correctly spelled names, update every caller and test, and keep behaviour exactly as it is today.

StickerTextView currently keeps the last applied font file in a public String named `s`. setFont assigns it only after Typeface.createFromAsset returns, and getTypeFace returns it. The hidden EditText is stored in `ediotr` behind getEdiotr and setEdiotr. The shadow level comes back through getShadwP. setGravity takes a parameter called `forcast` and switches on it. setTextSize passes the sticker width to the auto-resize view through `setmWidthLimit`. None of these misbehave. The problem is only that the names are misspelled or say nothing, and they leak into the activities and tests that use them.

I'm renaming in place, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typos alive in search results. Every caller is inside the project, so a straight rename is cheap. The field becomes `fontName`, the EditText becomes `editor` with getEditor and setEditor, getShadwP becomes getShadowP, and the gravity parameter becomes `gravityCode`. In AutoResizeTextView the setter becomes setWidthLimit, which matches the existing setHeightLimit. The comments that mention `s` and getShadwP need the new names too. That includes the note that the font name is recorded only after createFromAsset succeeds, which still holds.

Behaviour must not change. The gravity mapping stays 0 start, 1 end, 2 centre, and other codes are still stored but leave the view alone. A null font name is still ignored. Bold and italic are still reapplied through setTypeface. The width and height limits are still set before the new text size. The `fontName` field stays public. Some code outside the accessor may read the field directly, so I need to search for bare `.s` uses on sticker instances.

Callers need updating. EditorActivity and PremadeEditorActivity call setEdiotr and getEdiotr when they wire the hidden EditText and the delete handle. The tests in CreationsTest and PremadeEditorTest call getEdiotr. Whatever saves sticker state probably calls getShadwP and getTypeFace, and those calls need a look. I'm also tidying nearby names in the activities while I'm there, such as `lpe` and the pattern-picker locals. There are redundant Integer and Font casts that rely on Constants' lists now being typed, and the unused Font imports can go. I'll grep the whole project for every old identifier so nothing is left that won't compile.

For tests, the existing editor tests are the right guard. Typing through getEditor must still update the sticker's text. Picking a font must still record the chosen file name in getTypeFace. Saving and reopening a creation must still restore the shadow level, gravity and size. If those pass unchanged apart from the method names, the rename is sound.